Several collection and scheduling classes create child property bags by passing the bare number 134217728 as the property flag. Nobody reading the code can tell that it means "container". A named flag should be used instead, so these call sites are readable and stay consistent if the flag ever changes.

DestinationFormats.add() calls m_bag.add(null, 134217728) to get a new sub-bag. The same literal appears in DestinationStaticDocuments, DestinationPluginArtifactFormats, Destinations, AttributedObjectRelatives, SchedulingInfo and Files, in both add and addItem calls. Each one is plainly asking for a container property whose value is a PropertyBag, since the result is always read through getPropertyBag() or cast to PropertyBag. I want to use the existing CONTAINER flag on Property rather than define a local constant per class. A local constant would duplicate knowledge the properties library already owns.

This has to be a pure rename with no behavior change. I still need to confirm that Property.CONTAINER equals 134217728 exactly before replacing anything. Files that don't yet reference Property need its import. SchedulingInfo already uses the Property type, so it probably has one. I'll grep for any other occurrences of the literal in the further files. A test should check that add() still yields a bag carrying the container flag, and that the bag persists as it did before.